The class that represents a parsed CALL or EXEC procedure call is named as if it were a CREATE TABLE statement. Readers of the query handler, parser, privilege check and tests are misled about what the statement is. It should carry a name that matches its meaning.

The class currently called CreateTableStatement is documented as "CALL name(args) or EXEC name args". StatementParser.parseCall builds it, SqlQuery.isExec tests for it, and QueryInfo maps it to Execute_priv. In QueryCommandHandler, the branch that routes it to executeCall reads "instanceof CreateTableStatement", and executeCall declares its local as that type. Anyone scanning the dispatch would assume a DDL path. I'm renaming the class to ProcedureCallStatement and updating every reference: the dispatch branch, the local in executeCall, QueryNode's getters, getExecute and getCall, the parser, QueryInfo, SqlQuery and the parser test.

This is purely a rename, so behaviour shouldn't change. I'm leaving the accessor name getCreateTableStatement alone for now to limit churn, though it is probably worth renaming later. I still need to check whether some real CREATE TABLE handling somewhere relied on the old name. The existing SqlParserTest CALL GetOAuth case should keep passing. It covers the target and both argument kinds, the named Scope argument and the positional value 5.